The client-counting helpers in the test HTTP provider and in ServerInfoTimer have misspelled names, getCLientCount and getCLientountByApp. That makes them hard to read and hard to search for. They should be spelled consistently in both classes, with no change to what they do.

In testHttp, the request handler calls getCLientCount(out). That method iterates VHostSingleton.getVHostNames(), and a per-vhost loop writes lines such as "\tApplication: name" to the output stream, calls getCLientountByApp per application and adds up the counts. The names have a stray capital L, and one of them has also lost the "C" of "Count". ServerInfoTimer has private methods with the same broken spellings that do the same counting without the stream, so anyone grepping for getClientCount misses both. I will rename the methods to getClientCount and getClientCountByApp in both classes. I am not pulling them into a shared helper: the testHttp versions write progress to the stream and the timer versions don't, so merging them is a separate change.

Every method involved is private, so the only call sites to fix are inside each class. In testHttp that means the handler and the per-vhost loop. In ServerInfoTimer it means the loop and the sendInfo call. Behavior stays exactly the same. Compiling is the main check, and the response should still end with "total: " followed by the count.